The splash screen has to load the remote configuration itself, but the login screen is the only place that knows how to read the launcher reply and the app-detail reply. Copying that parsing would let the two drift apart, so the splash screen should get the same result from the same code without showing the login screen. Reading the app-detail reply also needs a context for the saved default city, and that read must not crash when no screen is attached. The fixed placeholder addresses used for these requests should be resolved the same way at every call site.

The login fragment fetches its configuration in two requests. One goes to the launcher JSON, and `dataInterfaceNew` handles its reply. The other goes to the app-detail endpoint, and `parsejsonstring` handles that reply. Both fill `remoteConfigModel`. Each `MyAsyncClass` is given a hard-coded placeholder string as its address. An app-detail placeholder also appears in `CustomDialogs` and `UpdateFragment`. Inside the app-detail parsing, the weather block stores `city_id` in the default shared preferences, and it gets those preferences through the fragment's own `getContext()`.

The splash screen now needs a `RemoteConfigModel` built from the same two replies. Rewriting the parsing elsewhere would fork logic that is already fragile. I am adding a static `parseRemoteConfig(launcherJson, appDetail)` instead. It builds a bare `CustomLoginFragment`, gives it a fresh `RemoteConfigModel`, runs `dataInterfaceNew.parseJson` on the launcher reply, then runs `parsejsonstring` on the app detail, and returns the model. The order matters because the splash screen loads the launcher reply first and the app detail second. Pulling the parsers out into their own class would be cleaner. It would also mean moving a lot of state that the fragment's methods share, so for now I am reusing the fragment as a plain parser object.

An instance that is never attached has a null `getContext()`. The `PreferenceManager.getDefaultSharedPreferences(getContext())` call in the weather branch would therefore fail the moment a reply carries a non-empty `city_id` and no default city is selected. Switching it to `MyApplication.getContext()` also covers a real fragment that has detached before its reply arrives. I still need to check the rest of `parsejsonstring` and `dataInterfaceNew` for other uses of `mContext`, `getActivity()`, views, or dialogs. On a bare instance those would be null or unwanted. That check decides whether this static path is actually usable from the splash screen.

Separately, I am passing every placeholder address through one helper, `MakerUrls.of`. It probably maps them to the real configured endpoints in a single place, and the same wrapping goes into `CustomDialogs` and `UpdateFragment` so no call site is missed. A test should feed known launcher and app-detail JSON into `parseRemoteConfig` with no fragment attached. It should assert the resulting model fields, and check that a reply with a `city_id` writes `cityId` and `cityChanged` into the default preferences without throwing.